The generated AppSearch converters, such as the one for AppSuggestionWidgetDataDocument, build their "Property defined more than once: " failure message with a concat helper on the Strings utility class. That helper should now come from the shared insight utility class instead, the same one every schema converter uses. The goal is one source for this helper. The message text and the fail-then-return-null behaviour must stay exactly as they are.

Today the schema builder method for AppSuggestionWidgetDataDocument nests several checks against a PropertyNameSet. Each else branch calls Checks.fail with Strings.concat("Property defined more than once: ", propertyName) and then returns null. The only dependency on Strings in this file is that concat helper, so I can swap it for InsightUtils.concat at all four call sites. Then I drop the Strings import and add the InsightUtils import. I'm keeping the call shape, a literal prefix plus a name, so the message text stays the same. I'm not switching to plain string concatenation, because the other converters should all keep the same pattern.

The same edit repeats across the pdi, moment, smartthings, health and wallet converters. I'll sweep the rest of the package for leftover Strings.concat uses. Before removing the Strings import anywhere, I need to check that no other code in that file still uses it. I should also confirm that InsightUtils.concat takes the same argument types and returns the same string. A test should register a duplicate property name and assert the exact failure message.